The repository test for searching all messages only checks the M-Pesa codes of a hand-picked subset. It drops messages with no transaction and the QFB2C3D4E5 entry, so the full "newest first" ordering goes untested. The test should pin the complete order for the unfiltered search.

The `codes` helper in the test maps each search result to its transaction's `mpesaCode`, or "-" when the message has no transaction. For `Filter.ALL` with no query, the current assertion keeps only codes starting with "Q" and then excludes "QFB2C3D4E5". That leaves out exactly the cases where ordering is most likely to go wrong: a message with no transaction, which must be sorted by its own date, and the one transaction the filter skips. A regression in how `search` orders those would slip through unnoticed. I am not changing repository code, so I expect `search` already sorts newest first by the transaction's date and falls back to the message's date. Still, that rule is worth writing down next to the assertion.

So I am replacing the filtered comparison with an exact comparison against the whole result list. That list has the "-" entry first, then QFB2C3D4E5, QRC6G7H8I9, QSN5F6G7H8 and QTL4E5F6G7. This pins the number of results, where the transaction-less message lands, and the relative order of every coded message. The other assertions, the "greens" and "wanjiru" queries and the SPENDING filter, stay as they are. If the fixture data changes later, this expectation will need updating along with it.